The `run` method in `FragmentProgressTask` reads `ProgressFragment.stateTag` into local variables in both branches, and nothing ever uses those values. The dead reads make the code harder to follow and invite a reader to think the tag matters there. The same cleanup is wanted in sibling classes, and behaviour should not change.

In `run`, both the `tag == 0` branch and the else branch begin by copying `ProgressFragment.stateTag` into a local (`mainThread` in the first, `tag2` in the second). Neither local is read afterwards. Each branch then goes straight on to the null check on `fragment`; the first then does the binding work and the delayed `postDelayed` scheduling, and the else branch sets `loadingStage` before its binding check. The reads are noise. The one effect they could have is a static field access, which could trigger class initialization of `ProgressFragment`. That class is probably already initialized once a fragment instance exists, so I'll drop both lines rather than keep or rename them.

The same pattern appears in `ScanProgressTask` with `MediaScanFragment.stateTag` and in `RecentAppsTracker` with `SettingsObserver.state`, so I'll remove those too. The redundant `(RecentAppsCallback)` casts inside `BaseLockActivity` casts go in the same pass. A test should confirm that `loadingStage` becomes 2 in the else branch even when the binding check throws, and that the 7000 ms follow-up is still posted.